The generated activity subclass for the device video screen refers to its view-injection helpers, background and UI-thread executors, and intent builder base class through opaque names like `g.a.a.b.c_2` and single-letter methods like `a` and `b`. Nobody can tell what these calls do, or that they belong to the annotation library's public API. The same problem exists in the sibling generated activities. I want these references to use the library's real, readable type, method and field names, with behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

Today `DeviceActivity_` implements two interfaces, `g.a.a.b.a_2` and `g.a.a.b.b_2`, and holds an `injectionHelper` of type `g.a.a.b.c_2`. In `onCreate` it swaps that helper in through a static `c_2.a(...)`, keeps the returned previous helper, and restores it after `super.onCreate`. Inside `injectDependencies` it registers itself through another static `c_2.a(...)`, this time taking the listener type. Each `setContentView` override calls `injectionHelper.a(this)` after the super call. The activity also has its own `a(int id)`, which wraps `findViewById`, and `a(a_2 finder)`, which binds all the view fields and listeners. Background work goes through `g.a.a.b_2.a(task)`, and UI-thread work through `g.a.a.d_2.a("", runnable, 0L)`.

The trouble is that one name, `a`, means seven different things: register a listener, replace the notifier, notify a view change, find a view, bind the views, run background work, and run UI-thread work. The activity's two `a` overloads also differ only by parameter type. A reader cannot tell which is which without tracing types, and nothing links these names to the annotation library's view API. Readable names fix that: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, `internalFindViewById` and `onViewChanged`, plus `BackgroundExecutor.execute` and `UiThreadExecutor.runTask`.

I am doing this as a straight renaming with fully qualified names at each use site, not by adding local alias classes or wrappers around the unclear types. A wrapper layer would keep both naming schemes alive and add indirection to code that should mirror the library one-to-one. Fully qualified names also avoid new imports that might clash. I resolve each `a` by its argument and receiver. A static call taking `this` cast to the listener type is registration. A static call taking a notifier and returning one is replacement. An instance call on `injectionHelper` is notification. The `int`-taking method on the activity is the finder.

The `IntentBuilder` needs the same care. It extends `g.a.a.a.a_2` and overrides `b(int requestCode)`, which returns `g.a.a.a.f_2`. It reads inherited fields `a`, `b` and `c`. From their use, `a` is the context (it is checked with `instanceof Activity` and calls `startActivity`), `b` is the intent, and `c` is the options bundle. So these become `context`, `intent` and `lastOptions`. The base class becomes `ActivityIntentBuilder`, the method becomes `startForResult`, and the return type becomes `PostActivityStarter`. The branching must stay the same: support fragment first, then the platform fragment with options, then `ActivityCompat` for an Activity context, and otherwise a plain `startActivity`.

Ordering is the main thing to preserve. Dependencies are injected before `super.onCreate`, and the previous notifier is restored after it. `setContentView` still runs after that restore and notifies only after the super call. In `onViewChanged`, the field assignments stay ahead of the listener wiring that reads them, with the same null checks. The same renaming applies to `CloudFileActivity_`, `DashboardEditActivity_` and `LoginActivity_`. `LoginActivity_` also imports `android.support.v4.app.l`, which becomes `android.support.v4.app.Fragment`. That file already imports `android.app.Fragment`, so I need to check that the two imports do not collide. The other generated classes probably need the same pass.

A test should first confirm that everything compiles against the library. Then it should check that after `onCreate` the view fields are bound from `R.layout.activity_device`, and that the record and help listeners are attached only when their views exist. It should check that the previous notifier is back in place after creation. Finally, it should confirm that `startForResult` routes through the support fragment, then the fragment, then the Activity context, then a plain start, in that order.